The rich-text builders in the widget basic package are being renamed to follow the add-prefixed convention already used by addText and addImage. Call sites in this item view still use the old QSRichText and QSSpan names, so they no longer match the package convention. This view should move to the current builder names so it keeps compiling and stays consistent.

Right now HsDaXinItemView builds a column whose rich-text line is made with QSRichText, holding two QSSpan children. The first span is the type label with its trailing space. The second is the new-stock count rendered with toString. Elsewhere in the file the view already uses addText from the same package, so this block is the odd one out. The same rename is going through HsMarketInterpretationView, UserCenterH5GuideView, SubjectBoxView and ShortSubjectRichTextBuilder. There, QSAutoFitText also becomes addAutoFitTextView and the richText.QSSpan(span) form becomes addSpan. This is one coordinated switch to addRichText and addSpan, not a local tweak.

In this file I only swap the two imports and the three call names. The attr block, alignSelfCenter, marginTop(2f), colours, font sizes and span order stay exactly as they are. Nothing changes in rendering. The risk is a missed call site, which the compiler will catch if the old names are gone. A snapshot or visual check should confirm that the label and count still render inline, with the default count of 0 showing as "0".